The guide-screen tests press buttons with performClick and move the vertical pager with a smooth setCurrentItem. These calls skip what a real user goes through. A button that is hidden, not laid out or covered could still "pass". The tests should page the guide and tap its last-page button the way a user would, so they stay trustworthy.

Today the test moves through pages 1 and 2 with pager.setCurrentItem(page) and idles the main looper after each move. It then checks that the button is VISIBLE and calls performClick on it. performClick fires the listener no matter whether the view is laid out, shown or reachable by touch. So I want the press to go through the shared tap helper on MeTestSupport, which the other suites are also moving to. That keeps every test on one definition of a real tap.

Once taps care about the screen state, the pager has to really reach the last page. Nothing draws frames here, so a smooth scroll probably never settles. I will call setCurrentItem(page, false) so the page switches at once, and note the reason in a comment. The test must still pin down three things: the button is VISIBLE, the guide is finishing after the tap, and the stored versionid equals the app's version code.